The error handling in ScooterRepository's endRide (and the other scooter calls) needs to be brought in line with SharedException's current API. When the backend returns a known error code, the app must still show the same readable title and description instead of the raw server error.

Right now endRide catches the error and switches on error.code.ordinal. It maps 87, 80, 81 and 82 to SharedException.withMessage with a short title and a longer description, and anything else is rethrown unchanged. SharedException now probably exposes the code as exceptionType and builds the enriched copy through copyWithInfo, so the old names no longer line up. I'll switch to those names and keep the ordinals and message strings exactly as they are, including the existing "Distance to far" wording. Changing the copy belongs in a separate task.

The same mapping block is repeated in reserveScooter, rentScooter, lockScooter, syncBookings and fetchScooter, so all of them need the identical rename. Pulling the shared cases into one helper would be tempting, but the calls don't all map the same set of codes, so I'll keep this mechanical. A test should check that ordinal 82 from endRide yields the "Distance to far" title and its description, and that an unmapped ordinal passes through as the same error instance.